Feedback attachments cannot be kept in the local database yet. The attachment store can only list the attachments of a feedback entry. Nothing can save them, remove one after it is sent, or record that sending failed. The database also does not create or expose that table. The feedback upload path needs all of this so that attachments survive until delivery. They should be saved together with their feedback entry, dropped once sent, and carry a failure count so retries can be tracked like the other queued data.

Right now `AttachmentDao` has one query, `getAttachments`. It runs "SELECT * FROM AttachmentEntity WHERE feedbackRowId = ?", binds the feedback id, and builds a list that is never null. It always closes the cursor and releases the statement in a finally block. It returns a raw `ArrayList`, so Kotlin callers such as the feedback upload routine get an untyped list. I'll make it return `ArrayList<AttachmentEntity>`. The class also holds a database reference and three other fields: `authService`, `zuidValue` and `tokenValue`. Their names are unclear, but by their roles they are the insert adapter and the delete and update adapters keyed by rowId. I'll note in the doc comments which one does what.

I'll add three write methods that follow the same shape. Each casts `database` to `ZennonixDB_Impl`, calls `assertNotMainThread`, and begins a transaction. It then calls the matching adapter, marks the transaction successful, and ends it in a finally block. Insert takes a list, so all the attachments of one feedback entry land together or not at all; an empty list should just commit nothing. I could write raw SQL through the connection instead, but the adapters already bind every column and match on rowId, so reusing them keeps the DAO in line with the others. Update exists mainly to write back `syncFailedCounter` after a failed send.

The DAO is useless unless the schema knows the table. The open delegate has to create and drop `AttachmentEntity`, and validation has to check its seven columns. The migration has to drop and recreate it. `ZennonixDB` needs an abstract `getAttachmentDao` getter, and a small Kotlin extension can give `attachmentDao()` and `feedbackDao()` the names used by the upload code. Tests should check several things. Inserted attachments come back only for their own `feedbackRowId`. Delete removes exactly that row. An updated failure counter persists. A main-thread call is rejected. A migrated database ends up with the table.